The Dagger factory for the user module's cleaner binding is typed against `function.DaoFunction` and `inject.Provider`. These types don't line up with the rest of the generated wiring, which works with Kotlin function types and standard javax provider types. The cleaner factory should expose the binding as a no-argument function returning `Unit`. That way it matches what the Kotlin module provides, and consumers can inject it without an adapter.

Today `UserModule_Companion_ProvideUserCleanerFactory` implements `Factory<DaoFunction>`. Its `get()` resolves `UserDao` from the stored provider and calls the static `provideUserCleaner`, which delegates to `UserModule.Companion.provideUserCleaner` and passes the result through `Preconditions.checkNotNullFromProvides`. The problem is the declared types. `DaoFunction` is shared with `provideToken`, so the token and cleaner bindings can only be told apart by binding, not by type. The provider comes from `inject` rather than `javax.inject`. The Kotlin provider probably returns a `() -> Unit`, which in Java is `Function0<kotlin.Unit>`, so I will type the factory, `get()` and the static method with that.

I'll make the same move in the token factory, but type it `Function0<String>`. The two bindings then get distinct types, and a wrong injection no longer compiles silently. The delegation, the lack of caching per `get()`, and the null check all stay as they are; only the types and imports change. I'll also update the Javadoc that mentions `DaoFunction`.

Other factories in the feature modules are moving off `Callback` and `DependencyProvider` in the same way, and whatever still consumes the old type needs a look. A test should check two things. First, `get()` returns a `Function0` that clears the user through the DAO. Second, a null from the module throws a `NullPointerException`.